In the concern-reporting code, the fragment manager parameter of the method that loads the safeguarding resource list has a confusing name. I want it named plainly for what it is, so readers don't assume it is some special "full" manager and misuse it when wiring up the adapter.

In ConcernReporter.loadResourceList, the third parameter is a FragmentManager called fullManager. Its only use is when onSuccess builds a new SafeguardingAdapter with the support links, the context, that manager and a fresh WebBrowserFragment. The adapter is then set on the sg_resources_list ListView if the view is found. "full" says nothing that I can find a reason for and suggests a distinction that isn't there. So I'm renaming it to fragmentManager and updating the single reference inside the anonymous SingleObserver. It is final, so the inner class can still capture it after the rename.

The rename is only local to this method. Java callers pass the argument by position, so their call sites need no edit, but any doc comments that mention the old name would still need a look. Behaviour stays the same: the threading and the null check on the list view are untouched. A new test isn't needed. Compiling the project would show whether any reference to fullManager is left.